In the story chat share list, a message with an unpaired formatting marker ("###", "##" or "~~") loses all text after that marker. A message that is only a marker can crash the list. A message ending in a closing marker is not formatted. Messages should show all their text, format complete pairs, and never crash.

The adapter checks for "###", then "##", then "~~", and splits the message on the first marker it finds. With fewer than three parts it uses only str[0], so "hello ### world" shows just "hello ". String.split also drops trailing empty strings. So "a###b###" yields two parts and skips the tagging loop. A message that is exactly "###" yields an empty array, and str[0] then throws. With three or more parts, the loop adds an opening tag to even parts and a closing tag to odd parts.

I'll pass a limit of -1 to split so trailing empty parts stay. That gives "a###b###" its three parts, and a marker-only message gives two empty strings instead of an empty array. For the short case I'll use TextUtils.join("", str) rather than str[0]. That keeps every piece of text and drops only the stray marker. The same two changes go into all three branches. Tests should cover: a single marker keeps the text on both sides; a bare marker gives an empty result without crashing; a trailing closing marker now goes through the tagging loop.